The endpoint constants behind the network settlement picker (service networks list and city filter) still use the old uppercase, screen-based names. Other screens are moving to endpoint-named constants such as a shared city URL. This screen should switch too, so that every caller reads the same set of URL definitions and requests keep working.

Right now loadData builds its paged request from ConstantValue.NET_SETTLEMENT_CHOOSE_NET_URL. It appends the user id directly, then searchKey, a page size of 20, area, pageIndex and serviceNetworkId. loadCityFilter calls ConstantValue.CITY_FILTER_URL with nothing appended. The constants class is moving to names taken from the backend endpoint: getStatementServiceNetworksUrl for the settlement network list and getCityUrl for cities. getCityUrl also replaces GET_CITY_LIST in the customer contact screen. If the old names go away, this activity stops compiling. If they stay, the app keeps duplicate definitions of the same city endpoint.

I only swap the constant references and leave the query strings and callbacks alone. The new getStatementServiceNetworksUrl still has to end exactly where the user id is concatenated, with its parameter name and "=" included. That needs checking in ConstantValue, because nothing here adds the separator. A test or manual check should confirm that the built URL matches the old one character for character. It should also confirm that the city filter request still hits the same endpoint.